Two string helpers misbehave today. Taking a job name from a ticket path treats the dot in ".jdf" as any character, so names containing other "jdf"-like sequences get cut short. Truncating to a UTF-8 byte limit can split a multi-byte character and leave a garbled ending. Both should give clean results.

Deriving the job name takes the last path segment, then splits on ".jdf" and keeps the first piece. Because split takes a regex, the dot matches any character, so a name with something like "xjdf" in it is cut early. The comment even admits this. I'll escape the dot so only a literal ".jdf" splits. I'll keep the split-based approach rather than switching to a suffix check, so other callers of split behave as before. A test should check that "C:\jobs\ticket.jdf" still gives "ticket" and that a name like "myjdfjob.jdf" keeps its full stem.

The byte-limit truncation builds a new String from the first `length` bytes. If that cut falls inside a multi-byte sequence, decoding produces a replacement character. Before decoding, I'll step `length` back while `tmp[length]` is a continuation byte (top bits 10). That way the cut lands on the first byte of the split character, and that character is dropped whole. This is safe to index because `tmp.length > length`. The loop stops at 0, so it cannot run past the start. Tests should cover "héllo" with a limit of 2, which should give "h". They should also cover a limit that falls right after "é", which should keep "hé". Inputs that are null, empty, or within the limit should come back unchanged.